When the SOS screen's countdown ends, it texts two emergency contacts. Each text that goes out should get its own "sent" confirmation toast naming the number it went to. Today the toasts do not reliably name the right contact. A carer cannot tell from them which contacts actually got the SOS. We want each SOS text's sent report to show its own recipient's number, so two texts to two contacts give two confirmations naming two different numbers. A test should lock this in for the old SOS screen.

When a sent result arrives, `MmsReceiver` finds the address key in the intent's extras (`sendAddressKey`) and puts it on the refresh broadcast. But when it calls `AppSettings.onMessageSent`, it reads the extra named exactly "address". A comment right there admits it does not use the key found above. So the number passed on for the toast can be missing or wrong whenever the sending code stores the address under a different key. The fix is to pass `intent.getStringExtra(sendAddressKey)`, the same lookup the refresh broadcast already uses. I could instead make every sender also write an "address" extra, but then the receiver would depend on two keys meaning the same thing. I also still need to check how the SOS screen builds its sent `PendingIntent`s. If both texts share one request code and action, the second one's extras could overwrite the first one's. Then even the right key would give both toasts the same number.

To test this, the test needs each text's own sent report. Our `OneSimSmsManager` shadow already records destinations in `sentTo`. I'll have it also record the last sent `PendingIntent` of each multipart send, since the last part is the one that reports the whole text as sent. A text that has only one part is covered by that too.

The test clears both lists and raises the SOS screen. It idles the main looper for `AppSettings.sosCountdown + 1` seconds and expects exactly two reports. For each report it sends the saved intent as an ordered broadcast with `RESULT_OK` and idles. Then it reads the latest toast's `toast_body` text and asserts that it contains the matching entry of `sentTo`. Finally it asserts that the two numbers differ, so a single number repeated in both toasts cannot pass.